The web-view activities wrap values for JavaScript calls with helpers spread across a StringUtils class. The project is consolidating string and app-info helpers into one shared utility. MoreCarParamsActivity and its sibling web-view activities should move to the shared helper. Their JavaScript calls must not change.

Today MoreCarParamsActivity sets a WebViewClient. In onPageFinished it calls javascript:getModelConfigure with two arguments built by MessageFormat: modelId and DataLoader.CURRENT_SERVER. Each is wrapped by StringUtils.toJsArg before it goes into the template. The same pattern appears in OORateActivity and HotSellActivity, and PriceFeedActivity also wraps values with StringUtils.toJsArg but joins them by string concatenation rather than MessageFormat. The quoting helper is moving to CommonUtils.quoteString, so every call site has to follow. Otherwise StringUtils stays a second home for the same behaviour.

I'm swapping the call and the import rather than adding a local wrapper, because the shared class already covers isNotEmpty and device info. Keeping a shim would keep the split alive. The MessageFormat template and the argument order stay as they are. I still need to check that quoteString escapes and quotes the same way toJsArg did, including for null and for values with quotes. A test should confirm that the script URL built for a sample modelId and server matches the old output exactly.